The outline filter menu on the entry marker bar is still typed against the old owner and base classes. Its Errors, Warnings, Search results and Marked entries toggles need to write into the marker bar's current fields and repaint it. The menu should also close on Escape like the other popup menus, so filtering the marker outline behaves the same as the rest of the UI.

FilterMenu extends MenuBase and keeps its owner as a FilterOwner. It builds four check items from four actions, one per filter. The marker bar these menus serve is now EntryMarkerBar. The sibling actions already take an EntryMarkerBar and write to its showErrors and showFound fields through menu.owner, which are ToggleRepaintAction and ToggleRepaintAction2. For that to compile, the menu's owner field and constructor have to be typed as EntryMarkerBar. The other popups (ColumnsMenu, FieldPanel, TabPopupMenu) all extend EscapeClosingPopupMenu now, so FilterMenu should move to that base too and stop being the odd one out.

The Warnings and Marked toggles come from SelectionToggleAction and ToggleAction3. Their names are unclear, so I still need to check that each takes (FilterMenu, String, EntryMarkerBar) and reads the right check item. Whoever builds the menu has to hand it an EntryMarkerBar. That is probably whatever MarkerClickListener reaches through bar.tooltipHandler, but I need to confirm it. A test should show that toggling each item sets the matching bar flag and repaints. It should also show that Escape closes the menu.